The alert dialog base class still stores and reads its button settings (positive label, negative label, whether the negative button is enabled) through the old argument helper names. The shared dialog base now exposes differently named argument helpers, so this class and its subclasses no longer build. They need to work with the current helpers, and button behaviour must stay exactly as it is.

Today BaseAlertDialog's setters write the button labels with putString or putInt under the "positiveButton" and "negativeButton" keys, so whichever call comes last wins. They write the enable flag with putBoolean under "negativeButtonEnabled". The getters read these back with getString and getBoolean. The base dialog's argument helpers now have argument-specific names. The old generic names were probably too easy to confuse with Bundle and Fragment methods. So these calls have to follow. I am mapping each call one-to-one: text goes through putArgName, resource ids through putArgId, labels are read back through getArgText, and the flag uses putArgBoolean and getBooleanArg. I am not adding deprecated wrappers with the old names to the base class. That would leave two parallel APIs.

I keep the key strings unchanged so existing argument bundles still resolve. The same sweep has to reach BaseMessageDialog, BaseProgressDialog, BaseIconTitleDialog and BaseTextDialog, and any other callers still need a look. A test should pin down three things. Setting text and then a resource id, or the reverse, returns the last one set. getArgText resolves a resource id to its string. The negative-button flag round-trips, and I still need to check what getBooleanArg returns when the flag was never set.